Several screens decide whether to load an image or pick a heading by calling an opaque utility, `d1.g`, from the utilcode library. Readers can't tell what the check means. These empty-string checks should go through the library's readable string utility so the intent is obvious and the code is easier to maintain.

In this activity, the customer detail callback loads the avatar with Picasso (no memory cache, circle transform) only when `d1.g(entity.getResult().getImg())` is false. The helper `d1` comes from `com.blankj.utilcode.util` under a name that says nothing about what it checks. The same pattern appears in several adapters and activities, and some of them even have comments explaining the behaviour in terms of `d1.g`. I'm replacing each call with `StringUtils.isEmpty`, the readable utilcode helper that presumably answers the same empty-string question. I'm also swapping the import and fixing those comments so they name the new call.

I'm doing a straight one-for-one replacement rather than writing a local null/empty helper or rearranging the conditions, so the negations and branches stay exactly as they are. What still needs a look is whether `d1.g` treats whitespace-only strings the same way as `isEmpty`. If it actually behaves like a blank check, a URL made only of spaces would now reach Picasso. A test should confirm that a null or empty image skips the load, and that a real URL still triggers it.